When map data from the server contains a store that fails to parse, such as one missing CenterPointStr, the store is kept half-filled and its top-left point stays unset. That store should be left out while the other stores in the update are still loaded.

Right now StoreModel.parseFromJsonObject wraps all of its parsing in a try block whose catch is empty. A record without CenterPointStr throws when topLeftPoint is computed, and that error is silently swallowed. The store object survives with topLeftPoint null, and any fields after the failing key are unset. Whoever builds the inventory from onUpdateMapData has no way of knowing the record is broken. The fix I want is for the parser to rethrow as a JSONException and declare it. The caller that loops over the array then catches that per store, skips it and carries on. Letting the exception escape the whole update would be wrong, because one bad entry must not throw away the good ones. I still need to find every caller of parseFromJsonObject and check it copes with the checked exception.

The test sends two stores in one update. s12 has no CenterPointStr and s13 has "300,300". It checks that getStoreById("s12") returns null and that s13 is present as "Florist", which pins down skip-one-keep-the-rest behaviour.